The rounds loading API uses names that do not match what the methods fetch. loadRoundsBetween suggests a from..to range but is keyed by competition and season. loadRoundsForLeague ends up at the team endpoint, and loadRoundsForSeason at the competition endpoint. Callers are easily misled. The repository, the data source contracts and their implementations should be named after what each method actually loads.

The remote data source already shows the real semantics. loadRoundsBetween calls service.loadRoundsForCompetitionAndSeason, loadRoundsForLeague calls service.loadRoundsForTeam, and loadRoundsForSeason calls service.loadRoundsForCompetition. The local source reads dao.getRoundsForCompetitionAndSeason for the "between" case, and its league variant just reports onEmpty. So the fix is to rename, not to change behaviour: loadRoundsForCompetitionAndSeason, loadRoundsForTeam and loadRoundsForCompetition. Parameters get matching names, such as competitionId and seasonId in place of from/to, and teamId in place of leagueId. I rename through every layer rather than only adding a comment, because the existing comments like "keyed by the from..to pair" have already drifted from the code.

In this local source, the competition+season method keeps its timing and DAO call. The team method still returns onEmpty. The competition method keeps its existing DAO read, although that read goes through getRoundsForTeam, which probably deserves a separate look. I also need to update the RoundsDataSources interfaces (including renaming matchIds to roundIds), RoundsRepository and its impl, and the callers TeamsCoordinatorImpl and TeamsForRoundsInteractor. Tests should check that each repository method still goes through the cache, then the remote call for the same keys, and that the local team lookup still yields onEmpty.